The image picker result handling in the image viewer reaches the activity's context through several differently named accessors, such as host, viewer, download, picker, Cymera and share context. These all seem to mean the same activity, which makes the code hard to follow. It also sits awkwardly with the wider cleanup of the viewer's imports and helper names. Resolving a picked content URI to a file path only guards against a URI syntax failure, so any other failure there goes unhandled and ends the result handling. The picker result should resolve contexts in one consistent way. A path lookup that fails for any reason should be logged rather than propagated.

In ImagePickerResultCallback, the Android U branch checks two media permissions first. When READ_MEDIA_IMAGES is missing but READ_MEDIA_VISUAL_USER_SELECTED is granted, it shows the denied-permission dialog. That dialog takes its context from getDownloadContext and its message string from getPickerContext. Further down, for both result extras, it handles a string that starts with "content" on Android T. There it stores the string as uri and asks FileUtils.getFilePath for a path, using getCymeraContext in one place and getShareContext in the other. It wraps only that call in a catch for URISyntaxException. All of these accessors take the same ImageViewerActivity, so I will route the dialog, its string lookup and both getFilePath calls through a single getActivityContext accessor. I'll leave the two checkSelfPermission calls as they are for now. Whether every old accessor really returns the same context still needs a look before the unused ones go.

For the path lookup, I will catch Exception instead of URISyntaxException. Resolving a content URI can probably fail in other ways too, for example a provider or resolver error. A narrow catch lets those escape the callback. Because the viewer's media helpers are being moved and renamed elsewhere, getFilePath's declared exceptions may also change. A broad catch keeps this call site compiling and behaving the same either way. When it fails, path keeps its earlier value and uri is already set. That matches what happens today on a syntax failure.

I also need to check whether the URISyntaxException import is now unused, and remove it if so. The related renames around the activity, such as returnResult and the new download listener and FileUtils locations, come in the same sweep. A test should cover three things. First, on Android T a content URI that getFilePath cannot resolve should leave the callback running without a crash. Second, a resolvable URI should still set path. Third, the U-only partial-access case should still show the denied dialog with the storage-denied message and then return early.